The document tab's tests leave several everyday actions unchecked. Renaming a document inside a folder is never shown to survive a refresh. Deleting a document found by search, two levels down, is not exercised. Sharing several selected documents is not checked: it should be one share holding every page of each document. Adding a top-level folder is not covered either. I want these behaviours pinned down in the document tests. Regressions in how folder children are rewritten, or in how pages are gathered for sharing, would otherwise slip through unnoticed.

The current folder test, deleteInsideFolderRewritesTheFolder, seeds one folder "F" holding "甲" and "乙". It opens the folder, deletes the first child and checks that the stored folder's children become just "乙". That proves the delete path rewrites the parent's children. Renaming takes what is probably the same kind of path, so a rename could corrupt or drop siblings without any test noticing.

I'll extend that test rather than add a new one, since the setup is identical. Before the delete, I select row 1, tap tv_rename, enter "丙" and wait until the stored children read "甲", "丙". A stored check alone doesn't prove the list reloads correctly. So I go back a level with tv_back_level and call onRefresh on the sry_content layout. I wait until frag.documents is a new object and the top level has one row again. Then I reopen the folder and expect "甲", "丙". Comparing identity with `!==` matters here: waiting only on the row count would pass immediately, before the refresh has run. The existing delete of row 0 then has to expect "丙" to remain, not "乙". I'll also widen the J10 doc comment to mention renaming.

The J11 search test's comment already claims share, rename and delete at the nested levels. However, once it opens the deepest result ("报告叁" under folder fid), it goes straight on to the empty-search toast. I'll add a delete of that result: select row 0, tap tv_delete, confirm with tv_confirm in the latest dialog. Then I wait until the single child of the stored folder with id fid has no children. That covers rewriting at the third level, which is the deepest case and the easiest to get wrong.

Multi-document sharing gets its own test. I seed "甲" at 100 with two pages, a1.jpg and a2.jpg, plus single-page "乙" at 200 and "丙" at 300. I switch to the document tab and select rows 0 and 2. From the expected order, the list probably shows newest first, so those rows are "丙" and "甲". After tv_share, the started activity should wrap an ACTION_SEND_MULTIPLE intent. Its EXTRA_STREAM last path segments should be "丙.jpg", "a1.jpg", "a2.jpg", in selection order, with every page of the multi-page document included. I also assert that no second activity was started. That catches an implementation that fires one share per document. The "丙.jpg" name assumes the default page of a doc helper is named after the document, which I should confirm in the helper.

The same test then covers adding a folder. I tap iv_add_fold, enter "新夹" and wait until the adapter has 4 items. Exactly one stored entry should be a folder, named "新夹" at level 0, and it should sit first in the list. I fold this into the share test rather than writing a fifth test, to reuse the seeded three documents and the started fragment.

Related work nearby probably includes the account-cancellation, camera permission and PDF page-count tests, plus an early return for isEdit in PhotoSubmitActivity.confirm. None of these touch this file's helpers. The tests here should pin down a few things. Renames must persist across a reload. Deletes must rewrite nested children at every level. A share must be a single intent carrying all pages in selection order. A new folder must be stored at the top level and shown first.